When the cloud refuses the safe-area list request, the spinner goes away but the pull-to-refresh list stays stuck on "正在刷新", and the user is not told anything failed. A failed refresh should end the refresh state and show the data-error tip.

Right now SafeAreaLoadRunnable, on a failed result, only calls DialogUtils.dismissProgress() straight from the worker thread. It never touches safeAreaList, so onRefreshComplete() is never called after a pull, and the user gets no message. SafeAreaHandler only handles what == 1, the success case. I'll have the runnable send an empty message 0 and handle it in the handler on the UI thread. There it dismisses the progress, calls safeAreaActivity.safeAreaList.onRefreshComplete(), and shows R.string.tip_data_error through ToastUtils.showToast. Routing through the handler is better than adding list calls inside the runnable, because the view must be touched on the main thread. It also keeps the dismiss call in one place. The DialogUtils import then goes away from the runnable.

The handler also covers the initial load with no pull in progress. Calling onRefreshComplete() there should probably be harmless, but that is worth checking. The test should unbind the device so every request is refused. It should then pull the list and see "正在刷新", wait for the tip_data_error toast, and confirm that "正在刷新" is gone.